The photo backup's records screen shows, for each NAS folder, how many table_backup rows are waiting, backed up or failed. Those counts are not pinned to stay current: a photo queued while the screen is open must show up in its folder's counts without the user leaving and reopening the screen. The test needs to cover this so the live-updating behaviour cannot silently regress.

MediaBackupRecordActivityTest seeds table_backup and checks that the records list reads "/Public/Camera: 0 waiting, 2 backed up, 1 failed". It then taps the row and moves on to MediaBackupInformationActivity. Nothing checks what happens if the table changes after the screen has loaded. This code change touches only the test, so whether the activity already observes table_backup still needs a look in the activity itself. I am adding the check so that following the table's changes becomes a pinned behaviour, and I am updating the class comment to say so.

The test inserts one more BackupTaskEntity with status "wait" for "/Public/Camera". It writes it through SqliteConnection.performBlocking with an EntityInsertionAdapter on FileAccessDatabase, the same path the seeding probably uses, so the database's change notifications fire as they would in real use. The update may arrive asynchronously through the invalidation tracker and the main looper. So instead of asserting straight away, the test loops a bounded number of times, at most 500, sleeping 10 ms and idling the main looper each round, and stops once the first item starts with "/Public/Camera: 1". It then asserts the exact string "1 waiting, 2 backed up, 1 failed", which also confirms the other counts did not change. A fixed single idle could be flaky, and the loop bound keeps the test from hanging. The later tap on row 0 still works, because the list keeps a single folder.